The sticker-right chat item binding names its included time row `timeBinding`, which probably no longer matches the name the rest of the code and the layout use for it. Code that reaches that row as `timeView` therefore breaks. The generated-style binding class should expose the included time binding under the name `timeView` so those callers line up again.

Today `ItemTogetherChatStickerRightBinding` declares a public final `ViewTogetherChatTimeBinding timeBinding`. It takes a constructor parameter of the same name and assigns it. The constructor then registers it as a contained binding so its rebinds go through this binding. The need is purely one of naming: the field should be `timeView`, probably to match the include's id in the sticker-right layout. Several sibling binding classes are being renamed in the same effort. I rename the field, the constructor parameter and the assignment together, and keep the parameter order and types untouched. That way any implementation subclass calling this constructor positionally still lines up.

The rename has knock-on effects I need to track. Every place that reads `.timeBinding` on this class has to move to `.timeView`. That includes the implementation subclass and adapter or holder code. The `setContainedBinding` call in this very constructor refers to the field by name, so it also still needs a look. A useful check is simply that the module compiles and that the time row still rebinds when the item's variables change.